Tapping the share button on a book in My Books, the catalogue or the end-of-book screen does not let people share. It goes through Facebook and shows "Erreur de Facebook." instead. The book should go to the phone's own share options, with the collection and book name as the subject.

Today the share button in the My Books options popup ends in the toast "Erreur de Facebook.", and the test waits for exactly that message. The test is really locking in a failure. Sharing depends on a Facebook dialog that cannot be built without a signed-in session. I would rather hand the book to Android's generic share mechanism with an ACTION_SEND intent than try to fix the Facebook path. It needs no sign-in, works with whatever apps the user has, and Robolectric can check it directly. Probably the same share code serves the catalogue page and EndBookActivity, so their tests need the same update.

In the test I check two things. The next started activity on main should be ACTION_SEND. Its EXTRA_SUBJECT should read "Contes du Port - La Sirène du quai", which is the collection title the popup already shows, then " - ", then the book title. Starting an activity happens synchronously, so the waitFor poll on a toast is no longer needed. Intent has to be imported here. I still need to check whether ShadowToast is used anywhere else in this file.